In ChangeTimeView, some local names and parameters are vague. The number-mode setter takes a parameter named `i`, and the visibility loops in `showNumber()` and `showTimer()` use a count called `countC`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

`setNumberValue` takes an int named `i`, logs it, and passes it as the fourth argument to `showWithInitialDuration(0, 0, 0, …)`. That argument is the tenths-wheel value, as the method comment says. `i` reads like a loop index, not a number value. `showNumber()` and `showTimer()` each read `mChangeTimePickersContainer.getChildCount()` into `countC`. They then loop over the children, hiding them in `showNumber()` and showing them in `showTimer()`. `countC` says little. I rename the parameter to `number` and the locals to `childCount`. The loop index `i` stays, since that is the idiomatic use.

I considered pulling the two near-identical loops into a shared helper, but that changes structure. For now I only want clearer names. The renames are local to each method, so nothing else has to change. The log message text "setNumberValue(), " stays the same. Callers pass the parameter by position, so they are unaffected. No new test is needed. Existing behaviour, where showNumber hides all picker children and showTimer makes them visible, should stay the same, and a build would confirm no reference was missed.